The follow/unfollow callbacks and the click listeners in the adapters are hard to read because of their names. A callback stores its FollowFocusClickListener in a field called `holder`, which gives chains like `holder.holder.focusImage`. The adapter reference is called `outer`, and positions arrive as `val`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In UnfollowCallback the field named `holder` is not a view holder. It is the FollowFocusClickListener, whose own `holder` field is the real FollowAdapter.FollowHolder. So `holder.holder.focusProgress` reads like a mistake even though it works. FollowFocusClickListener also calls its FollowAdapter `outer` and takes the position as `val`. ConnectClickListener and SelectCharClickListener use the same `outer`/`val` pattern. I'll rename the callback field to `listener` and the listener's `outer` to `adapter`, and name the constructor parameters after the fields they set. The callbacks then read `listener.holder`, `listener.adapter.follows` and `listener.adapter.context`. I keep the separate helper classes and do not fold the callbacks into anonymous classes. That would be a larger structural change than a naming fix needs.

Because `adapter` is a field on FollowFocusClickListener, FollowCallback has to change together with UnfollowCallback. Anything else that reads `.outer` on these listeners probably needs a look too. The constructor parameters keep their order, so call sites that construct these listeners are unaffected. The logic stays as it is: UnfollowCallback still sets follow to 0 and deselects the icon in both success and fail. FollowCallback's fail still treats "已成功关注" as followed. There is nothing new to test beyond a successful compile, and existing follow and connect behaviour should run unchanged.